The trend volume chart crashes when a trend object exists but its data section is missing, for example before any data has loaded or after a failed load. The chart should tolerate this: keep its current axis range and skip the parts that depend on that data, without crashing.

Right now TrendVolDrawer returns early when the trend itself is null. It then checks trend.data.vols before computing max and min, but it never checks trend.data itself. If a TrendVol carries a trend whose data is null, reading trend.data.vols throws a NullPointerException. drawVerticalLine has the same problem: it reads trend.data.xaxis straight away. The fix is to widen the existing vols condition to also require trend.data to be non-null, so max and min simply keep their prior values, as the comment already promises for a missing vols list. drawVerticalLine also needs an early return when trend.data is null.

I'm guarding at each point of use instead of adding one early return at the top of the range calculation. Other drawing code may still do useful work with only callAuctionCount or other trend fields. Any other place in this drawer that reads trend.data should probably be checked for the same problem.

A test should build a trend with null data and confirm two things. First, calculating the range leaves max and min unchanged. Second, drawing the vertical lines completes without an exception.